The test for the share menu entry only checks that the shared text begins with "Prova l'app Radar Meteo: ". It should check the full message, so that a broken or missing store link or closing line in the shared text fails the test.

Right now the test in MainActivityTest picks nav_share and reads the EXTRA_INTENT from the chooser. It asserts the action is ACTION_SEND and that EXTRA_TEXT starts with the Italian prefix. Any text after that prefix goes unchecked. A wrong or cut-off store link, a missing newline, or a dropped "Buona visione!" would still pass. The mail check just above already uses assertEquals on the full subject, so a full equality check here fits the pattern.

I'll switch to assertEquals against the whole string: the prefix, the description "radar e satellite meteo in tempo reale.", the Play Store details URL for it.mic.radar, a newline, and "Buona visione!". The expected value goes first to match the rest of the file. This ties the test to the exact resource text, so the test has to change whenever the wording changes. That is acceptable because the wording is what we want to guard. Nothing else in this test needs to change.